In the recommended-goods list, a row whose item has no user type can end up with no usable click position, so tapping it may crash or report the wrong item. The badge check also throws on missing data, and the failure is swallowed without any log. Every bound row should stay tappable for its own position, and bind errors should show up in the log.

Right now the bind in RecommendAdaapter sets `holder.itemView.setTag(position)` as the last step inside the try, after the image, title and badge work. `intro.getUserType().equals("TMALL")` throws when the user type is null. Then the tag is never written, and the row keeps whatever tag it had before (null, or a stale position if the view is reused). onClick casts that tag to int, so it can fail or report the wrong row. The catch only calls `e.fillInStackTrace()`, which writes nothing to the log, so the failure goes unnoticed.

I could guard the cast in onClick instead. But the tag is the contract that onClick depends on, so I'll set it first, as soon as the position is known to be in range. That way any later failure can't leave a bound row without it. Out-of-range positions still leave the row untouched. I'll flip the comparison to `"TMALL".equals(...)` so a null user type simply hides the badge. The catch will log through `LogUtil.e`, which this file already uses. GoodsActivityAdapter and RecommendDialogAdapter get the same fix. A test should bind an item with a null user type and check that the badge is gone and a tap reports that row's position.